The string helper that our Args and data classes use in toString is imported from several packages (common, tools, text, core, builder) and called under many different names. I want one shared BundleBuilder with one consistent name for the "append value and closing character" call, so the toString code reads the same everywhere.

Right now MailDetailArgs imports BundleBuilder from common and ends toString with closeToString(builder, mailSn, ')'). Other classes do the same job through finishString, appendAndClose, finish, appendAndBuild, appendEnd and appendValue. Their imports point at common, tools, text, core or builder. Every call has the same shape: a StringBuilder with a prefix, a last value, and a closing character. So this is one operation under many names. I'll point every import at helpers.BundleBuilder and use a single name, appendClosing. Separate aliases in each place would keep the confusion alive. The presence check gets the same treatment, going from containsArgument to hasArgument.

The toString output should not change. MailDetailArgs should still produce the escaped prefix, then mainSn, ", mailSn=", the mailSn value, and ')'. BackEventCompat closes with '}', so the helper has to honour whatever character it is given. It also has to take value types beyond strings, such as visible, progress-like fields and pointType. That still needs a look, and any remaining callers of the old names need a search. A test should pin the exact toString strings, including a null value and the '}' case.